In the shop ordering screen, searching for and adding an item whose package has no cost recorded (itemcost is null) does not work cleanly; the cost ends up missing instead of being a usable number. Such an item should still be addable to the cart, and its price column should show 0, so that orders, totals and saving keep working.

The item lookup in the Orders screen probably reads itemcost from titempackagetbl and feeds it straight into the cart table (jTable3) and into the total. When a package row has a null itemcost, that value comes through as null. It then either breaks a numeric conversion or leaves an empty cell that later arithmetic chokes on. The fix belongs where the package cost is read: treat a null cost as 0. The alternative is to guard every consumer, such as the totals and the insert into tdoitemtbl. That spreads the null handling around and is easy to miss in one place, so I prefer a single default at the source, either with coalesce in the query or a null check on the result. I still need to check whether other screens read itemcost the same way.

For the test, I set up a second item, 'Zest', with zero GST and a package 'JAR' whose cost is null. This sits alongside the existing Tea fixture. After the existing flow saves table 5, I click jButton3 to start fresh and add "zes" with quantity 1. The test pins down that column 2 of row 0 in jTable3 equals 0.0 and is not null or blank.